RemoteConfigDialogShowFirst imports from packages that don't exist, such as moshi.JsonClass and internal.Intrinsics, and its toString goes through an unclear PathBuilder helper. So the class won't compile against the real Moshi and Kotlin runtime. It should build cleanly with the standard libraries, and toString should give the same text.

Right now the class pulls JsonClass from a bare moshi package and Intrinsics from an internal package. Its toString hands the prefix "RemoteConfigDialogShowFirst(type=", the type field and ")" to PathBuilder.concat. What that helper is or does isn't clear. Its name and package suggest path handling, so I don't want a simple toString depending on it. The same broken import pattern shows up across the other model and remote-config classes. They are being pointed at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, so this file should follow suit.

I'll switch the imports to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and drop the PathBuilder import. In toString, plain string concatenation joins three pieces, which is simpler than the explicit StringBuilder chains used for the longer classes. A null type prints as "null" with concatenation. I assume PathBuilder.concat also printed null that way, but I haven't checked. A test should assert the exact toString output for a normal type and for null, and should confirm Moshi can generate and use an adapter for the class.